The 询价/报价 label on each row of the inquiry and quote lists is reversed. Rows with source type 1, which are quotes on buy requests, show 询价, and the others show 报价. Users cannot tell at a glance which kind of conversation a row opens. Each row's label should match its real type.

In DickeredListAdpter, xj_tv is labelled 询价 when entity.type is 1 and 报价 otherwise. The comment there maps 1 to 询价 (supply) and 2 to 报价 (buy request). The rest of the app uses the opposite mapping, which is probably where the inversion comes from. In ChatActivityTest, the home inquiry row opens a chat with type 2. The quotes screen row opens one with type 1. So a type-1 entity is a quote and should read 报价, and type 2 reads 询价. I swap the two labels and correct the comment so it no longer misleads. Any value other than 1 still falls through to the default branch, which now shows 询价.

The existing tests click the rows and check the "type" extra, but they never look at the label. I want two assertions, each read from the row view before performClick. The inquiry row on the home screen should read 询价. The quote row in the quotes list should read 报价. These tie the visible label to the same rows whose chat type is already checked.